The booking success screen does not show what the patient just booked when it is reached from the new doctor booking flow. That flow keeps its state (doctor, specialty, chosen time, booking type, clinic) in one booking view model shared across the activity. The success screen reads a different view model, so it sees none of that state. The wanted outcome is that the success title, message and calendar entry reflect the booking made in the earlier steps, including the doctor's full name and the in-clinic case. Otherwise the last step of booking shows wrong or empty information.

Right now the success fragment assigns mainViewModel in createViewModel by asking the activity-scoped ViewModelProvider for BookingViewModel. onViewCreated reads speciality, bookingType and the rest from it, and so does addToCalendar. The new doctor booking activity creates BookingViewModel4 in its own createViewModel and fills it step by step: it sets speciality in onCreate, and the later fragments set the booking type, doctor and period. Inside that activity, BookingViewModel is a separate and empty instance. The success screen then reads nothing that was chosen, and `speciality.value!!` for the icon would probably throw. The confirmation fragment is being moved to BookingViewModel4 for the same reason, so the success step has to follow it.

The fix is to change the type of mainViewModel and the class passed to ViewModelProvider, both to BookingViewModel4. I don't want to keep the old view model and copy values across. The wizard is built around a single activity-scoped instance, and the code comment here already says this fragment relies on sharing state with the earlier screens. createViewModel still assigns mainViewModel before onViewCreated or addToCalendar use it, so the ordering stays as it is.

The new view model's booking type enum is not the same as the old one. In-clinic booking is HOSPITAL rather than CLINIC. ONLINE and AT_HOME keep their names. Both `when` expressions have to match on BookingViewModel4.BookingType. The description `when` keeps its else branch, so AT_HOME and a null type still produce the at-home popup text. Only HOSPITAL passes the clinic address from clinicData. In the success text `when`, a null type still leaves tvSuccess and the title unchanged.

The doctor entity has changed shape too. The new DoctorEntity exposes fullName, and the confirmation fragment already reads that field. It has no separate first and last name. For the clinic and at-home popups I replace firstName with fullName and leave the other arguments alone. The online popup is the awkward case. It used to take firstName, lastName and the date. With only one name field, I pass fullName and then the specialty's profession, which matches the argument order of the other two popups. I still need to check that the online_booked_popup string resource has placeholders that fit this order. If its second slot still means a surname, the text will read wrong, and the resource has to be updated together with this code.

Other things to check: whether BookingViewModel4 exposes clinicData, selectedPeriod and speciality with the types this fragment expects. Whether the layout still binds through variable id 32. Whether any older flow still reaches this fragment while hosting only BookingViewModel. If one does, that flow would now get an empty BookingViewModel4 and would need to move as well.

A test should populate a BookingViewModel4 in the host activity with a speciality, doctor, period and each booking type. It should then assert the title and tvSuccess text for ONLINE, AT_HOME and HOSPITAL. It should also check that the calendar description contains the doctor's full name, includes the clinic address only for HOSPITAL, and falls back to the at-home text when the type is null.